The product listing screen sends all of its network calls, both the product list loads and the search suggestions, by passing a bare number as the HTTP method. Nobody reading the code can tell which verb these requests use without looking up what the number means in the networking library. That makes the code harder to review and risks someone "fixing" it to the wrong value. I want every request on this screen to state its method by name. The calls should keep using the same verb they use today, and nothing visible to users should change.

Every request this activity builds passes the integer literal 1 as its first constructor argument. That covers the search suggestion call to search_res.php through CustomJsonSearchRequest and the products.php calls through CustomJsonRequest. The products.php calls come from the initial loads, the several onLoadMore pagination callbacks, the dialog-backed load that shows "Loading...", and the reset path that sets cv to 0 and cvf to 10. The argument is the HTTP method, and in Volley the value 1 maps to POST in Request.Method. So the app already sends POST. The trouble is only that the code never says so.

This matters because the same pattern repeats across many nearly identical blocks. A reader checking whether pagination and search use the same verb has to know Volley's internal numbering. Anyone copying a block into a new screen copies the magic number too. Naming the constant makes the intent plain, and it keeps working if someone later compares these calls against GET-based ones elsewhere.

I'll replace each literal 1 with Request.Method.POST. That keeps the runtime value the same while making it readable. I could instead add a local constant in the activity, or change the custom request classes so POST is their default and the method argument goes away. A local constant only adds a second name for something Volley already names. Changing the constructors of CustomJsonRequest and CustomJsonSearchRequest would reach into other files and other callers, which this task doesn't need. The library constant is the least surprising choice, and it matches how Volley code is usually written.

There are no behavioural edge cases, since the constant has the same value as the literal. The bodies are still passed as null here, and any POST parameters are probably supplied by the custom request classes through getParams or similar. That path doesn't change. The one practical risk is compilation: Request has to resolve to com.android.volley.Request in this file. I still need to look at the imports. Response is clearly imported, because Response.Listener is used, but I'm not sure Request is. If it's missing I'll add the import. I also need to make sure no other class named Request is imported here and would shadow it.

I also want to catch every call site in this activity, not only most of them. Otherwise the inconsistency just moves. By my count there are eight constructions: one search and seven products.php calls. I'll search the file for the pattern "Request(1," to confirm none are left. Other activities probably use the same literal, but this task is about this screen, so I'll leave them for a separate pass.

As for tests, the useful thing to pin down is that the request method is still POST. A unit test could build the same request objects and assert that getMethod() returns Request.Method.POST. An instrumented check could confirm the server still returns product pages and search results as before. The test should also show that pagination through onLoadMore and the search-text listener still reach their endpoints. Those are the paths a wrong method value would break without any error in the UI.